Our model classes mark their JSON field names with an in-house `JsonName` annotation, but the serializer we are moving to only reads Gson's naming annotation. CpEncryptionInfo and the other request and response models should be named in a way that serializer honors. Otherwise their keys like "EncryptionKeyId" come out wrong.

CpEncryptionInfo wraps one encrypted field. It has five private String fields, encryptionType, encryptionKeyId, encryptionAlgorithm, encryptionInitializationVector and encryptedValue, each mapped to a PascalCase wire name through `json.JsonName`. encryptionType defaults to "SessionKey". If the serializer ignores that annotation, it falls back to the Java field names. The server then gets camelCase keys it does not recognise, or the deserialiser leaves fields null. The fix is to swap the import and each annotation for Gson's `SerializedName`, keeping every key string exactly as it is. The default values and the Base64 handling stay untouched.

This is a project-wide move, not a single file. The Nolo and ValroLin models change the same way. The Kotlin data classes keep the `@field:` use-site target so the annotation lands on the backing field. I still need to check whether any other code reads `JsonName` reflectively before I drop it. A round-trip test should check that CpEncryptionInfo serializes with the exact keys "EncryptionType", "EncryptionKeyId", "EncryptionAlgorithm", "EncryptionInitializationVector" and "EncryptedValue", and that the "SessionKey" default is still emitted.